GroupFragment signals its callers with bare numbers. It uses 4097 and 196614 as activity result codes and listens for event 24577. Nothing at the call site says which screen each number belongs to. The values are also easy to confuse with identical numbers used elsewhere for unrelated results, such as 4097 for a contract number. Replace these literals with the named codes that the receiving screens and the event type define, so each signal's meaning is clear. Callers must see exactly the same behaviour.

Today GroupFragment hardcodes three values. It returns the chosen group name to its caller with setResult(4097). It hands a group back to client creation with setResult(196614) in two places, from the item click and from the create path under TYPE_CREATE_CLIENT. In onEventMainThread it reloads on event id 24577, the id GroupDetailFragment posts after removing a customer. Elsewhere 4097 is also the contract-number result in SingleLineInputFragment, so the raw number is ambiguous. I want each literal to point to the constant owned by the screen that consumes it. The group-name result becomes ClientDetailActivity.GROUP_RESULT_CODE, which needs a new import. The client-creation result becomes ClientAddFragment.GROUP_ADD_RESULT_CODE, which is probably reachable without an import because it sits in the same package. The event id becomes EventBusType.REFRESH_GROUP.

I could add local constants in GroupFragment instead. But then the sender and the receiver would still hold two separate copies of the number that could drift apart. The receiving side should own the value. GroupAddFragment and GroupDetailFragment have to use the same names in the same pass, so that all senders and listeners agree. The risk is a constant whose value differs from the old literal. I still need to check that GROUP_RESULT_CODE is 4097, GROUP_ADD_RESULT_CODE is 196614 and REFRESH_GROUP is 24577. A check should confirm that each result code and event id is numerically unchanged, so the onActivityResult branches and the list reload still fire.